Several static fields in BattleScreen have no explanation, so readers cannot tell what scrollStepX/scrollStepY hold, why cameraX/cameraY exist, or whether horizontalEdge, verticalEdge and groundItems are ever used. Add short comments, in the same Chinese style as the neighbouring fields, that answer these questions so maintainers stop guessing. Behaviour must stay exactly the same.

Most fields in the BattleScreen header already carry a short Chinese comment, such as viewX/viewY for the camera tile's pixel position and offsetX/offsetY for the pixels moved within the current tile. A few are bare. The scrolling step values read as a per-frame pixel amount, and a zero value means the view is not moving. I want that convention written down. cameraX/cameraY appear to be used by StoryController.setDirection to draw the map directly when the camera jumps too far, so a comment should point there. horizontalEdge, verticalEdge and groundItems appear to exist only because the save format includes them, and this class does not use them. Saying so keeps someone from deleting them and breaking the save layout.

I will not rename anything or remove fields, because the save/load code probably depends on them. The change is comments only and does not alter behaviour. Nothing new needs a test. A quick compile check is enough.